The terminal tab's command-line completion for `devscenario` does not know the workspace. It should suggest suite, preset, scenario and profile names read from the workspace files, hide iOS-only flags and values when iOS is off, and insert the chosen value with quoting that suits the current shell. Today users must type these names by hand.

SuggestionState holds the current completion as a `CliCompleter.CompletionResult`, along with the selected index and the dismissed query. Its `applyCompletion` method takes the selected suggestion and hands the input text, the token start, the value and the shell kind to `CliCompleter.replaceToken`. The completer is being reworked for workspace-aware values, iOS filtering and per-shell quoting. In that rework the result type becomes a top-level `CompletionResult`, and insertion goes through `CliCompleter.insertSuggestion`, which the new tests call directly. So this class has to follow. I will retype `completion`, `applyCompletion` and `findCompletion`, and call `insertSuggestion` with the same arguments. I am not adding a wrapper around the old names, because nothing else should depend on them. That still needs a check across the project.

The behaviour here stays as it is. A `selectedIndex` past the end still returns quietly through `getOrNull`, and `findCompletion` still hides the completion while the input equals the dismissed query. Tests should check that inserting "smoke" into "devscenario run --suite sm" under Posix gives "devscenario run --suite smoke " with a trailing space. They should also check quoting for the other shells.